When there are no bookmarks, the empty Bookmarks screen shows its text but not the outline bookmark icon that should go with it. The screen should show that icon, like the other empty screens, so users can see at a glance what the empty list is for.

`BookmarksFragment` sets its empty state with `setEmptyIcon(CommunityMaterial.Icon.cmd_bookmark_outline.getFormattedName())`. The formatted name is probably the Iconics markup form of the icon, with braces around the key. The `EmptyStateFragment` helper most likely resolves the icon from a plain key, so that lookup fails and `R.id.empty_icon` is left without the bookmark glyph. The simplest fix is to pass `getName()`. I could instead make the helper strip the braces, but other fragments probably already pass plain names, so changing the shared code could affect them. I still need to check how the other callers of `setEmptyIcon` pass their icons.

Checking that `empty_icon` is merely visible is not enough, because the wrong or missing glyph can still leave the view on screen. In the existing empty-bookmarks case of `ListScreensTest`, next to the empty-text assertion, I'll read the `IconicsImageView` at `R.id.empty_icon`. I'll assert that its `icon?.icon` equals `CommunityMaterial.Icon.cmd_bookmark_outline`, so the test fails if the icon is unset or is a different glyph.